MoreFragment has small bits of clutter that make it harder to read. The user-info request builds its token with a pointless empty-string concatenation and stores the response in a throwaway local before returning it. onAttach keeps the cast activity in a one-use variable. The code should be tidied with no change in behaviour.

In the background task that fetches user info, the token is MD5 of config.phone plus "" plus the inner MD5 of the password and salt. If config.phone is a String, the "" does nothing, so dropping it leaves the hash input the same. I should still check its declared type. If it were a non-String, the inner MD5 result is a String, so the concatenation would still become string concatenation. The getJson result goes into a local s that is returned right away, so I can return the call directly. In onAttach, the MainActivity local exists only to call setMoreFragmentListener(this). An inline cast does the same, including throwing ClassCastException if the host is not a MainActivity.

This is part of a wider cleanup of one-use locals elsewhere, so I'm keeping it purely cosmetic and not touching the deprecated onAttach signature. A test should pin down that the token value for a fixed phone and password does not change. It should also confirm the listener is still registered on attach.